The search results screen crashes or misbehaves in several situations. If the stored user record is missing, resuming or pausing the screen throws instead of sending the user back to Login. If the screen is paused while an item is opening, for example when a report's screen comes up, a later error or "LOGOUT" reply crashes because the progress dialog is already gone. When a previous or next page request fails or returns nothing, the saved current page ends up one off from the page on screen. The screen should survive these cases and keep its page in step with what is shown.

Today onResume calls userMO.getSalutation() and onPause calls userMO.setLastAuthenticatedTime() with no check on userMO. If no user record can be loaded, both throw a NullPointerException. I want a missing user to count the same as a salutation of "NO", which already clears the saved "RalveTroUser" entry and replaces the screen with Login. In onPause I simply skip the timestamp when there is no user. The same pattern exists in the other screens, such as Settings, ThumbnailActivity, PlayVideo, MyBoxMessageDetail, ShareReportView and JPGLabReportView, and they need the same two guards so one missing record does not crash whichever screen happens to be active.

The progress dialog is dismissed and set to null in onPause, so it does not outlive the visible screen. The background work keeps running, though. The catch block in the item-opening thread and the "LOGOUT" branch both call dialog.dismiss() without a check. Opening a report starts another screen, which pauses this one, so reaching either path after that point dereferences null. A null check before each dismiss is enough, because dropping the dialog on pause is intended. I am not rethinking how dialog ownership works between the thread and the lifecycle.

Paging is the larger issue. The criteria's current page is probably moved before the request goes out. On failure, the previous-page handler sets it to currentPage+1 and the next-page handler sets it to currentPage-1. This happens in the null-bean branch and in the branch where getSearchCriteria() is null. The branch for "NULL", "ZERO" and "EXCEPTION" responses does not reset the page at all. None of these paths saves the criteria, so whatever page is stored stays stale. I read currentPage as the page still on screen, so each failure path should set the criteria back to currentPage and persist it through mHelper.createOrUpdateStudySearchCriteriaMO. That way the next request, and anything else that reads the stored criteria, starts from what the user actually sees.

Another option is to leave the criteria alone until a request succeeds and build the request from a copy. That would reshape both handlers and the success path, and the success path probably relies on the criteria already being advanced. Restoring and saving in each failure branch is smaller and easier to check branch by branch. The cost is six near-identical restore-and-save pairs, and I accept that.

Edge cases: a failure on the first or last page must not push the page out of range. Using currentPage rather than an offset avoids that. The "EXCEPTION" response must behave like the other empty replies. A failure that arrives after a pause must not touch a null dialog. I have not checked that mHelper is always initialised in these handlers, and that needs a look. In Search, the alert dialogs are currently created on the worker thread and only shown via runOnUiThread. Their construction belongs inside the runnable as well, because a dialog can only be built on the UI thread.

Tests should cover these points. A failed or empty previous-page or next-page request must leave the stored criteria page equal to the page displayed. Resuming with a null user must route to Login and clear "RalveTroUser", and pausing with a null user must not throw. Triggering the item-opening exception, or a "LOGOUT" reply, after onPause has dropped the dialog must show the error dialog without crashing.